The Robolectric tests for creating talks repeat the same boilerplate in several places. To check which screen an activity opened, they fetch the next started intent and compare its component class name by hand. To fill a text field, they cast the view to EditText and call setText. This clutters the tests and invites copy-paste mistakes. Each of these checks should read as one clear step, and every test file should do it the same way, so the tests are shorter and easier to keep consistent.

In this test class, composerWithCopyOf calls next(source) and then asserts that the intent's component class name equals CreateTalkActivity's name. The camera capture test does the same for CreateTalkVideoCoverActivity. The URL-browser test casts the etAddress view to EditText to enter a URL. CreateTalkActivityTest and TalkRoomActivityTest repeat both patterns. TalkRoomActivityTest also digs the latest toast's text out through ShadowToast and a TextView cast.

The shared base class is getting assertStarted(activity, class) and type(activity, id, text), alongside the next, start and token helpers it is also getting. So in this file I will replace the two next-plus-assertEquals pairs with assertStarted. That keeps the returned intent, because callers still read its extras: image_path, tag_location, tag_topic and VIDEO_FILE. The EditText cast becomes type(browser, R.id.etAddress, ...). Once no code here casts to EditText, its import goes away. The other imports stay because they are still used: GridView, ImageView and WebView. I considered writing a local helper in each test class, but every test file repeats these steps, so the base class is the right home for them. The same switch is made in the sibling test files. There, the toast check probably goes through a shared toast() helper, and the unused EditText, TextView and ShadowToast imports get dropped.

Behaviour has to stay the same. assertStarted consumes the next intent just as next did and compares the class names the same way, so the assertions are exactly as strict as before. type only wraps the cast and setText. The tests should still check that the composer gets a cache-folder copy whose bytes match the source image, that the video cover screen receives its tags and the video file path, and that the URL flow still drives the WebView interface.